The flood sensor onboarding activity no longer builds against the reworked onboarding view model and device model. Several members it relies on now have different shapes: barcode storage, the "sensors placed" flag, the advanced Wi‑Fi step argument, the device "onboarded" marker, and the Boolean LiveData it observes. The back‑stack name for the QR scanning screen also probably no longer matches. The activity needs to compile again and keep its behaviour: scanning, manual selection, creation feedback, transfer prompts and completion dialogs should all work as they did, so onboarding is not broken.

Today the activity talks to its view model through setter calls: setBarcodes after a scan result, in both the onActivityResult path and the duplicate handler, and setFloodSensorsPlaced(true) before choosing the success or completion dialog. It calls setNextOnBoardingStep with a named argument isAdvancedWifiSetup, and it marks the first remaining device with an onBoarded field. The view model surface is changing around it. Other screens are moving the same way, for example predefinedLocations and spinnerAdapter becoming assignable properties. So barcodes and floodSensorsPlaced become plain properties, the step parameter is now called advancedWifiSetupSelection, and the device flag is isOnBoarded. Each call site needs the matching form. I keep the same order everywhere: barcodes are stored before next(), the placed flag is set before onDeviceOnBoarded, and the null‑barcode case still calls setToPreviousStep.

The two observers, floodSensorCreationTaskIsFinished and requestUserTransferDevice, currently use the emitted value directly as a when‑branch condition. The LiveData value is probably typed as a nullable Boolean now, so that no longer compiles. I compare against true explicitly. For the creation observer this means a null emission falls into the else branch and calls notifyUserOfFloodSensorCreationFailure, the same as false. That is the reasonable reading, because only a confirmed true should advance. For the transfer observer, the true branch still calls removeAt(0) on floodSensorsFrom422Errors, so the existing rule still applies: true must only be posted when that list is non‑empty.

The manual‑selection path pops the back stack inclusively down to the QR code entry by name. That name has to equal the tag used when the QR fragment was pushed. The scanner fragment's tag is probably now "flood_sensor_scan_q_r_code", so I switch the pop to that string. I still need to confirm where the tag is produced, because a mismatch makes popBackStack silently do nothing and leaves the scanner on screen under the manual selection. I also need to check the remaining callers of the renamed view model members across the other onboarding fragments, and any XML bindings, since they have to move with this.

Tests should pin down several things. A non‑null barcode result stores the barcodes and advances, and a null result rewinds one step. Choosing advanced Wi‑Fi passes true for the advanced selection. A false or null creation result shows the failure notice, and true advances. The transfer observer consumes the oldest queued 422 sensor. Manual selection removes the QR scan screen from the back stack. Finally, a valid finished device sets isOnBoarded on the first entry of devicesRemainingToOnBoard.